The static initializer of FilterRulesSerializer calls ParameterRuleCacheV1.Companion.serializer() only to discard the result. It then builds the map from the generated $$serializer singleton directly and passes an unexplained extra argument of 1. The intent is hard to read. The map serializer should clearly use the serializer the companion returns, and nothing else about the map should change.

Right now the static block calls ParameterRuleCacheV1.Companion.serializer() and throws the result away. The comment above that call says as much. It then constructs HashMapSerializer with StringSerializer.INSTANCE, ParameterRuleCacheV1$$serializer.INSTANCE and a trailing 1 whose meaning is unclear. It also reads the descriptor through the public field hashMapSerializer.descriptor. The discarded call and the hard-wired singleton make it look as if the value serializer comes from two places. I want to feed the companion's serializer straight into the map serializer, use the two-argument HashMapSerializer constructor, and read the descriptor through getDescriptor(). Other request and error classes are getting the same treatment, swapping $$serializer.INSTANCE references for Companion.serializer().

The main risk is behaviour. Companion.serializer() probably returns that same generated singleton, but I still need to check. I also need to confirm that the two-argument constructor exists and does what the old one did with 1. A test should round-trip a String-to-ParameterRuleCacheV1 map, and it should check that the descriptor is still set from the map serializer after the class loads.